The draw-row suspend lambda still uses the project's own placeholder types: PathContext, ViewState, BuilderRoot/BuilderHolder, AlignmentSpec, LayoutRule, ComposeValue, Insets, NodeBinding, ItemScope, NodeTarget, ScopeWrapper and TextWeight. The neighbouring content lambdas already use the real Compose runtime and UI types, so this class no longer lines up with them.

At runtime the casts in apply and the node-target check fail against the objects the Compose runtime actually passes in. A target check that fails ends in a NullPointerException.

The class should accept and work with the real Compose types, and it should use the current names of the helper members it reads.

Right now apply casts its first argument to ViewState and checks whether ReflectionHelpers.ensure(scope) is a NodeTarget. If that check fails, the branch chain goes through the stop call and throws a NullPointerException. The captured context field and constructor are typed as PathContext. The drawing path stores values in local types like BuilderRoot, AlignmentSpec, LayoutRule, ComposeValue and TextWeight.

The classes this one works with have moved to androidx.compose types: Modifier, Alignment, MeasurePolicy, CompositionLocalMap, Applier, Composer and ImageVector. They also use the kotlin Function0/2/3 interfaces in place of the node factory and updater wrappers. So this class has two problems. It won't type-check against the accessors it calls, since ObjectAccessors.builderRoot and the MeasurePolicy builder now return Compose types. Worse, the casts and the instanceof check are written against the wrong classes. A ColumnScope arriving in apply would fail the ViewState cast. An Applier coming back from ensure would send the state machine down the NullPointerException branch instead of into node construction.

My fix is to retype everything in place and leave the control flow alone. That means the context field, the constructor parameter and the contextValue local become ImageVector. The scope argument becomes ColumnScope. root and modifier become Modifier, and the alignment becomes Alignment.Horizontal, which is what a column's horizontal alignment is. The rule becomes MeasurePolicy and the locals map becomes CompositionLocalMap. The insets, binding and setter values become Function0, Function3 and Function2 to match what the node-creation helpers now hand back. The target check tests for Applier, and the updater wrapper passed to the materialize call becomes SkippableUpdater.

I could keep the old wrapper types and adapt at the edges, but that only moves the mismatch around. Casting to the real types is what the sibling lambdas already do. FontWeight comes from the existing font package, not androidx, so I import it from there.

Some helper members this class reads have been renamed elsewhere, and the old names won't resolve. The seed accessor is now computeOffset. The flags mask is AppHelpers.baseOffset, and the bits constant is ByteHelpers.mask. I only swap the references. The XOR constants, the state values and the order of the markSlot calls around the MeasurePolicy construction stay exactly as they are, because the existing comments say the ordering matters.

Two things still need a look. Any code that constructs ChainedRequestContinuation with a PathContext has to pass an ImageVector now. I also want to confirm that SkippableUpdater can be constructed from the scope the way ScopeWrapper was. The doc comment describing apply's arguments should say ColumnScope, and the inline comment about the hard failure should name Applier.

A test should call apply with a ColumnScope, a holder that is also a CanvasScope, and a Number for flags, and check that it casts cleanly. When ensure yields an Applier, the test should confirm that the node-building branch runs and the NullPointerException path is not taken. It should also check that the render call gets the ImageVector the lambda was constructed with, and that the tag and name are still drawn in that order.